The mod's main class has a mutable static flag that tracks whether the server's immediate-respawn gamerule is currently switched on for ban sequences. It is named in UPPER_SNAKE_CASE, like a constant. That is misleading: readers and static analysis take it for an unchanging value, yet it is toggled at runtime. The field just below it, relayingSanitizedMessage, already uses camelCase. The flag should be renamed to follow the same camelCase convention, with every use updated. Runtime behaviour must not change.

The class keeps a private static boolean, BAN_IMMEDIATE_RESPAWN_ACTIVE, that mirrors the doImmediateRespawn gamerule while ban sequences run. setImmediateRespawn writes it and issues the gamerule command. startBanSequence reads it so it only turns the rule on if it isn't already on. The tick handler reads it to turn the rule off once BAN_SEQUENCE_TICKS is empty. The cleanup path that clears the ban maps reads it to reset the rule. The name styles it as a constant, but it is not final and it changes all the time. Its neighbour relayingSanitizedMessage, also a mutable static boolean, is camelCase, so the naming is inconsistent within the same block.

I'll rename it to banImmediateRespawnActive. The alternative would be to make it final or wrap it in some holder object, but that doesn't fit: it really is mutable state. The other UPPER_SNAKE statics like BAN_SEQUENCE_TICKS and COMBAT_LOGOUT_RESPAWN_PENDING are probably final collections whose references never change, so I leave those alone. Only the boolean gets reassigned.

Every read and write must move to the new name: the declaration, the cleanup check, the tick-handler check, the guard in startBanSequence, and the assignment in setImmediateRespawn. The field is private, so no other file can reference it. The compiler will catch any use I miss. Nothing about the logic changes. The flag still starts false, is set only through setImmediateRespawn, and the turn-off condition still depends on the empty tick map. A quick check that a ban sequence turns immediate respawn on and turns it back off after the last sequence ends is enough to confirm behaviour is unchanged.